Application startup is hard to follow. The Koin module and the first background job at launch are both handed off to helper objects with unclear names, called with bare numeric arguments. You cannot tell from the application class what the dependency graph provides or what runs at launch.

I want the bindings and the launch work spelled out where startup happens. Stored UTM attribution should be applied without blank values erasing what is already known. A persisted session flag should switch on a process-wide flag. The app-launch analytics event should carry a sensible entry source.

Right now `onCreate` builds `appModule` by passing the application, `webBaseUrl`, `versionName` and the literal 4 into `MultiLambda`, then invoking it on the module. Later it starts the first application-scope job with `SheetEffect(this, null, 13)` as the coroutine block. What those classes bind or do is unclear from their names and from the numbers. Anyone reviewing startup has to go elsewhere to learn what the Koin graph contains or what runs in that job. That is why I am writing both out inline.

For the module I use the regular `module { }` builder and declare each binding directly:
- the `Context`
- `webBaseUrl` and the app version as named strings
- the notification small icon as a named int
- a version code and a device id, also as named strings
- a shared `CoroutineScope`
- the session, sharing, storage, API, token, channel, reward-state, payment and installed-apps singletons

Named qualifiers keep the several `String` bindings apart. The version code is read through `PackageInfoCompat.getLongVersionCode` and stored as text. It sits inside a `single`, so the package lookup happens on first request, not during `onCreate`. The device id falls back to an empty string when `Settings.Secure` returns null, so consumers never receive null. The shared scope uses `SupervisorJob` with `Dispatchers.Default` so one failing child does not cancel everything else.

`StateHolder` asks for a `Boolean`, and nothing in this module provides one. I still need to check that another loaded module binds it, or resolution will fail at first use. I also need to confirm each constructor signature matches what I pass.

The launch job gets an explicit body. It reads the stored UTM source, medium and campaign, treating null as empty, and copies only non-blank values into `AppLaunchState`. That way an empty preference cannot wipe attribution already set this launch. It then reads the persisted session flag. That flag can only turn the process-wide flag on; a false value leaves it as it is. For this I add a small object holding a `@Volatile` boolean so reads from other threads see the write.

Only after those steps does it check `appLifecycleAnalytics`. If that is null, the launch event is skipped, but attribution and the flag are already applied. The entry source is `openedFromPackage`, then `appOpenSourceType` if that is blank, then "NA" if both are blank. The event also carries fixed element type, section and screen properties. It adds the open-source properties through `putSourceProperties` and is sent via `trackWidget` with the app/launch/initiated triple.

One more change comes with this. The deeplink timer call becomes `restartLaunchTimer()` instead of `start()`, keeping the existing comment that it needs Koin started first. I need to confirm that method exists on the timer type and does what a fresh launch needs. The imports also change: the two helper imports drop out, and the new types and `named` come in.

Tests should pin down several things:
- blank or null UTM preferences leave existing `AppLaunchState` values untouched, while non-blank ones overwrite them;
- a stored false flag never turns an enabled process flag off;
- the entry source falls back in the stated order down to "NA";
- a null `appLifecycleAnalytics` still applies attribution and the flag;
- a Koin `checkModules`-style check resolves every binding, including the named strings and the `Boolean` that `StateHolder` needs.